The download task hardcodes its magic numbers. It uses the literal 999999999 as the "all chunks downloaded" sentinel, both when it checks the saved continue index and when it writes it back after success. It also uses a literal 4 for the connection count in the cleanup loop and when advancing the order index, even though the class already defines its connection count. If either value changes in one place, resume logic or chunk bookkeeping silently breaks. The sentinel should have one shared definition, and every per-connection loop and step should follow the class's real connection count.

Right now doInBackground returns true right away when orderStart equals 999999999. onPostExecute stores 999999999 through ObbFilePlugin.getInstance().obbFileSetPrefContinueIndex to mark the target file as finished. These two literals only match by convention, and other places that read the preference probably compare against the same number. I want a single named constant in the shared AndroidConstants class, DOWNLOAD_FILE_COMPLETE_INDEX, so the reader and writer of the sentinel can't drift apart. I prefer that over a private constant in this class because code outside the class likely needs to recognise a completed download too. Those other call sites still need a check.

The second problem is the connection count. The buffers are sized with CON_NUM, but the loop that flushes and closes output[i], and disconnects conexion[i], runs to a literal 4. orderStart also advances by 4. If CON_NUM were different, streams would leak or be indexed out of bounds, and the order index would skip or repeat chunks. Using CON_NUM in both places fixes that. The completion test still checks tempT[0] through tempT[3] by hand, so it stays tied to four connections. I'll leave it as it is for now, but it limits how freely CON_NUM can change. While I'm in ObbFilePlugin, the permission request code is accessed through getInstance() even though the code is already inside the class, so I'll use the field directly there.

A test should confirm that a stored complete index makes doInBackground return true without downloading. It should also check that a successful run persists exactly the shared constant, and that orderStart advances by CON_NUM for each finished batch.